On the share-files tab, the picture screen keeps its own selection state that the rest of the share flow does not read. The pictures a user ticks, the ticked count and the total found are probably never seen by the send screen, which reads the shared selection registry, and the screen may not build against the grid adapter's "refresh select-all" callback. The picture screen should record the chosen files, the checked count and the total in the same shared selection state as the music, video and app screens. Its select-all box must keep behaving as it does now.

Today SendPictureActivity writes everything to SelectHolder. The background scan in loadPictures sets totalCount to the sum of the three findFiles results and sets checkedCount to the size of fileItemList. updateSelectAllState recounts the checked items in the adapter into checkedCount and ticks the select-all box only when that count equals fileItemList.size(). On confirm the screen builds a fresh selectedFiles set from the adapter's checked items. The problem is where this goes. The send flow and the other tabs probably read FileRegistry in app.select.state, so a selection stored in SelectHolder probably never reaches OldDeviceSendActivity.

My plan is to point the screen at FileRegistry and keep the logic as it is. selectedFiles becomes selectedList, checkedCount becomes images, and totalCount becomes totalImageCount. I am not adding a bridge that copies SelectHolder into FileRegistry after the fact. That would leave two sources of truth that can drift, for example when a later confirm rebuilds one set but not the other. The grid adapter also calls back into the activity, so I am renaming syncSelectAll to setAllChecked. The adapter's caller probably expects that name; I still need to check its call site. The listenSelectAll guard stays as it is. setChecked fires onSelectAllCheckedChanged synchronously, so the flag must be down during that call, or one refresh would re-apply select-all to every item.

Some edge cases carry over unchanged. With no pictures on the device, 0 equals 0 and the box ends up checked. The selection is rebuilt from nothing on each confirm, and it reads from the adapter, which only exists after loadPictures has posted. The pieces that travel with this are the adapters' move to the newer BaseQuickAdapter (the viewholder package, getContext() instead of mContext) and Glide for thumbnails. OldDeviceActivityTest's helpers also become public statics so another test can create files and media rows.

A Robolectric test should open the screen and wait for the progress dialog to close. It should then check that totalImageCount matches the files found and that images starts at the full count. Unticking one picture should lower images and clear the select-all box. Confirming should leave exactly the checked paths in selectedList. Opening with empty storage should leave select-all checked.